In ImpressionFacture's unpaid-invoices lookup, the query result goes into a temporary DataSet variable that is returned right away and used for nothing else. The same pattern shows up across the report classes. I want the method to return the result directly, for readability, with no change in behavior.

The method builds a LogicalTerm on DATE_FACTURE with "<" against the invoice date formatted by AwtUtils.getJJMMDate. It registers a SetTerm on code_contrat with " in ". Then it calls tableFacturesImpayees.getResult(fm, lt, false), stores the result in dsFacturesImpayees and returns it on the next line. Nothing reads or changes that variable between the assignment and the return, so it adds a name and nothing else. The fix is to return the getResult call directly. This is the same cleanup as the one for the date formatter in RecuVenteAvecModele and the header helpers in Entete.

Evaluation order stays the same. The SetTerm is still built before the query, and any exception from getResult still propagates under the method's throws clause. A null result is returned unchanged, just as before. I leave the query itself alone, including the SetTerm whose instance is never stored. That deserves its own look, but it is outside this refactoring. A test for the unpaid-invoices lookup should show the same DataSet contents for a fixed invoice date and contract list before and after the change.